Some screen tests end while background work they started is still running. The login screen's device-code fetch, a recreated ChaiMoManager screen's load after the camera result, and the second pull-to-refresh of a list can all show output (rows, a line of text, a toast) after the test has finished. This makes later tests flaky. Each test should wait for its screen's work to finish before it ends.

In the witness tests, the camera case builds a new ChaiMoManager, feeds it onActivityResult(997, RESULT_OK, null), and returns at once. The screen's row load is still in flight and can land during the next test. I'll wait until the row "BY2025-0013" shows in list_chaimo, the same way the other cases check position(...). The refresh-while-held case has a subtler problem. It waits for getCount() == 3, but the list already held 3 rows from the first pull, so the wait passes straight away and the second answer arrives later. I'll register a DataSetObserver on the adapter before the second refresh and wait for both onChanged and 3 rows, so the wait really covers the refreshed data.

The same leak happens on the login screen. Its device-code fetch either sets tvIMEIInfo to text starting "设备号：" or shows the toast "没有获取到设备号！". A shared helper in AppTestBase should wait for either one. The login path, the LoginActivityTest open() helper and SetUrlActivityTest need to call it. For the tests, no screen should show anything after it ends.